In the error branch of FragmentResultHandler, the target is cast to PermanentUserDetailTcViewModel but the variable is named `frag`. That suggests it is a fragment and misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

In case 1 of the handler, `p1` is cast to ApiError and `target` is cast to PermanentUserDetailTcViewModel. The result is stored in a local called `frag`. Through it the code calls `trackingUtil.onError` with `PermanentUserState.EditingState.NameFailure`. It then calls `setEditState` with a copy of `getEditState()` whose user has `requestError` set from `ErrorStringMapper.apiErrorMessageId(error)`. The name `frag` does not match the cast type. Someone could easily assume fragment lifecycle rules apply here, or look for fragment APIs on it.

I'm renaming the local to `viewModel` and updating every use inside this branch. I'm not touching the cast or the calls, so the order stays the same: the failure is tracked first, then the edit state is updated. The other branches probably have similarly named locals that deserve a look, but this branch is the one I'm fixing. No new test is needed because nothing changes at runtime. Existing tests that cover tracking and the `requestError` mapping should still pass unchanged.